The long-press web view no longer compiles. The bridge interfaces it implements and uses (callback, web view contract, client listener, handler types) now live in different packages. Its JS-call forwarding also points at an invoke method that is no longer the way to reach the bridge. It needs to build again and keep forwarding page bridge calls correctly.

LongPressWebView extends BridgeWebView and implements IWebView. It currently imports BridgeCallback, IWebView and WebClientListener from the bridge package, and BridgeClientListener and DefaultWebHandler from handler. Those core contracts, BridgeCallback, IWebView and WebClientListener, now sit in core. The bridge package now holds the handler side, DefaultWebHandler and probably BridgeClientListener. So every import here has to be repointed. Its callHandler override currently calls invokeHandler(functionName, data, callBack). The invokeHandler passthrough on HogeWebView is gone, and IWebView no longer declares an invokeHandler. I'm routing the call through BridgeWebView's send(functionName, data, callBack) instead. That is the base class's own entry point for calling into the page with a callback, so I avoid keeping a private wrapper alive. I still need to check that send in BridgeWebView takes these three arguments with the new core BridgeCallback type.

Other code, such as WebViewListenerAdapter, which moves from app.browser's WebViewListener to core's WebClientListener, changes alongside this. A test should confirm that callHandler reaches the page and that the BridgeCallback gets the returned data once.